The HTTP helper's cookie jar forgets cookies. When a response sets a new cookie, every cookie stored earlier for that host is dropped and only the newest ones are kept and saved, so a session cookie is lost as soon as a later response sets something else, such as a language cookie. Cookies for a host should build up across responses, with a cookie of the same name, domain and path replacing the old one. Also, async requests that fail with an HTTP error status should not leave their responses open.

Right now `saveFromResponse` puts the response's cookie list straight into the map under `url.host()`, which overwrites whatever was stored. The whole map is then passed to `GCLibSaveDataUtils.setSaveCookieData`, so the loss is also persisted. I want to merge instead. I'll start from the host's current list (via `loadForRequest`, which already returns an empty list for an unknown host), keep each stored cookie that no incoming cookie matches on name, domain and path, and then append all the incoming cookies. I'll build a fresh list rather than change the stored one in place, because `loadForRequest` hands out that stored list and a request may still be reading it. Since the map is a plain `HashMap` and requests can run on several threads, I'll make both methods `synchronized`. The call from `saveFromResponse` into `loadForRequest` is fine because Java monitors are reentrant. Expired cookies are not pruned here, so that still needs a look.

In the non-success branch of `getAsync`, and in the second async path further down that builds the same `code|message|url` error, the response is never closed before `callback.onFailed` is called. I'll close it right after building `errorMessage`. The message only uses the status code, the status message and the url, not the body, so closing first loses nothing. The callback still gets the raw status, and the report still uses `ErrorCode.HTTP_STATUS`.

The cookie test should enqueue a second response that sets `lang=en` and then assert that the next request to the same host sends `sid=abc; lang=en`, while the other host still gets no Cookie header. I'm also reordering `errorsAreReportedToReportUrl`. The report-URL case runs first. The case with no report URL moves after it, clears the URL, and checks that no report request follows.